The WebView chrome client keeps its activity reference in a separate holder class, while the app's base activity already tracks the current activity. Two parallel stores for the same reference can drift apart. The client should use the base activity's single shared reference, so there is one source of truth.

Right now the CustomWebChromeClient constructor passes the activity to ActivityHolder.setActivity and then reads it back with ActivityHolder.getActivity into this.activity. The app already has BaseCompatActivity, which probably tracks the current activity as well, so the holder duplicates that. I'll import app.BaseCompatActivity, call BaseCompatActivity.setActivity(activity), and read the static BaseCompatActivity.activity field. The constructor's doc comment has to name BaseCompatActivity instead. The null geolocationEnabled note stays as it is, because unboxing still throws.

Other callers of ActivityHolder probably need the same switch before the holder can go. I still need to check that BaseCompatActivity's setter really assigns the public activity field and doesn't wrap it or ignore the argument. A test should construct the client with a given activity and check that both this.activity and BaseCompatActivity.activity point to that instance.